The taxi booking details screen reads the stored order number through an unclearly named inner field of the view model's saved state, and marks its refresh menu with a flag that may not be the one the screen base reads. Both should use the proper members, so a stored order reloads and refresh appears.

When no current order is set, the fragment looks up "BookingNavigationViewModel.currentOrderNumber" through getViewModel().savedStateHandle.a. That reaches into a field whose name says nothing, so any change to that holder breaks it. If a number is found, the taxi model reloads, but only when the number has changed. The constructor sets hasMenu to true and then adds a RefreshMenuAction (15) that goes through refreshData. I want the lookup to go through the view model's savedState accessor, the same way the booking-number confirmation screen reads this key. Then both screens share one path and one key. For the menu, I switch to hasOptionsMenu. That is probably the flag the fragment base consults, but I still need to check CallActionFragment and its parents to confirm.

The key string and the null check stay as they are. A missing number still means nothing is reloaded, and setOrder still wins when an order is present. The other callers of the saved state handle still need a look. A test should cover three things. With no current order and a stored number, the taxi model loads that order. When the stored number matches the loaded one, nothing reloads. The refresh menu action is shown and triggers refreshData.